The customer history screen no longer builds against the current shared helpers. The project's utility, application and networking layers now use one set of names, and the HTTP layer talks to OkHttp through its normal okhttp3 API. This activity still calls the old helper names and reaches the HTTP client through single-letter types and methods that are unclear to read. The screen should compile against the current helpers and fetch its history over plain okhttp3 calls. Date formatting, lifecycle tracking, history loading and the recurring or rejected item icons must behave as they do now.

Today the activity sets up its formatters with AppUtils.createSameDayFormat, createDateFormat, createCrossDayFormat and createFormDateFormat. It reports lifecycle events through EffortApplication.onActivityResumed and onActivityPaused(this). It compares recurring parent ids with AppUtils.isEqual. The background fetch builds its URL with AppUtils.prepareUrl(buildUrl(), ""), gets a client of type c.v from AppUtils.createHttpClient, and runs the request through a chain of one-letter calls. What those calls do is unclear from the names alone. The body string is then handed to JSONTokener, and the top-level value decides the outcome.

The shared layers are moving to one vocabulary, and other call sites are moving with them. Elsewhere, isSameId becomes AppUtils.areEqual, setActiveScreen becomes setCurrentScreen, and the date-time and HTTP helpers are read from AppUtils. The one-letter HTTP imports there also give way to okhttp3 types: OkHttpClient, Request, RequestBody and MediaType.parse. Once the old names are gone, this activity stops compiling. So I point each call at its current counterpart: getDateFormat, activityResumed, activityPaused, resolveUrl, getHttpClient and areEqual. The request becomes client.newCall(new okhttp3.Request.Builder().url(url).build()).execute().body().string().

I could instead keep the old names alive as thin forwarding methods in AppUtils and EffortApplication. That would shrink this edit, but it would leave two names for each operation and keep the unclear HTTP types in use. The other call sites are already being moved to the new names, so I update this activity the same way rather than add aliases.

getDateFormat is one of two renames, along with getHttpClient, whose names hint at a change in meaning. A "get" may return a shared instance rather than a fresh one. I still need to check how it is implemented. If it hands back one SimpleDateFormat, the background work and the UI thread could both format with it. The other three formatters here keep their create names, so only dateFormat is affected. On the HTTP side, execute() throws IOException, and the existing try around the fetch already covers that path. I keep the object-versus-array check exactly as it is. I also keep the NULL handling at the cursor for the rejected flag and recurringParentId: a NULL rejected flag means false, and a NULL parent id means not recurring.

Beyond this file, AppUtils and EffortApplication need to actually expose the new names: getDateFormat, resolveUrl, getHttpClient returning okhttp3.OkHttpClient, areEqual, activityResumed and activityPaused. Their behaviour should match the old methods for the same inputs. The build also needs a direct okhttp3 dependency. Every remaining caller of the old names, including classes not yet touched, has to move in the same pass, or the build breaks somewhere else.

Tests should pin down a few things. The project should compile with the old names gone. The history fetch should save a JSON array response and treat an object as unexpected, just as before. The icon choice should stay the same across the parent id cases: null, 0L and any other value. For jobs, route plans and cursor-backed work rows, a zero or null parent id should give the plain drawable, and a nonzero one the recurring drawable. This should hold for rejected items and for the other states. Finally, a resume and pause pair should still register with EffortApplication as it does now.